The song, album, artist and playlist list screens pass around bare numbers such as -2 through -7 to mean "which tab is active", "no id given" or "all of this artist's albums". The playlist-creation screen likewise receives 1, 2 or 3 to say whether the id is an artist, album or song. Nobody can tell what these numbers mean without reading comments, and a mistyped value would still build. I want these meanings given readable shared names used everywhere, with the app behaving exactly as it does now.

Right now the fragment keeps artist_id, album_id and playlist_id starting at -6 and compares them against -6 and -7 in several places. When the cursor is loaded, a playlist id other than -6 wins. Next, an album_id of -7 loads every song by the artist, and an album_id of -6 loads all songs. After that, a set artist_id selects album-and-artist songs, and otherwise the songs of the album are shown. The click handler switches on activeTab with case labels -5, -4, -3 and -2 to pick an active_view_type. The summary header and adapter setup test -6 and -7 again. The context menu checks activeTab against -5, and the new-playlist intent carries type 3. The other fragments do the same: AlbumsFragment compares against -6 and calls showSongs with -2 or -3, PlaylistsFragment passes -5, and ArtistsFragment and AlbumsFragment send types 1 and 2.

Nothing here is broken, but the meaning of each number lives only in comments. The same number also plays two roles: -2 through -5 identify tabs, while -6 and -7 are id sentinels. Those are easy to mix up by hand and invisible to the compiler.

I'll put the tab and sentinel constants on MediaListActivity, since it owns activeTab, getArtistId, getAlbumId, getPlaylistId and showSongs. The names will be TAB_ARTISTS, TAB_ALBUMS, TAB_SONGS, TAB_PLAYLISTS, SHOW_ALL and ALL_ALBUMS. The type constants ARTIST, ALBUM and SONG go on NewPlaylistActivity, which is what reads the "type" extra. An enum looks tidier, but these values travel as plain ints through getters, showSongs and intent extras, and activeTab is an int field. Switching to an enum would reshape all of that for no behavioural gain. Spreading constants across each fragment would repeat the problem. Because the switch uses these as case labels, they must be static final int compile-time constants. Their values must equal the old literals exactly: -6, -7, -5, -4, -3, -2, and 1, 2, 3. Anything not yet converted, including values possibly stored or produced elsewhere, must keep matching.

Several things must not move. The order of the cursor-selection checks matters, because playlist comes before ALL_ALBUMS, which comes before SHOW_ALL, so I'll keep the order and only swap the literals. The default active_view_type of 2 stays, as does the early return when the tab is TAB_SONGS or the cursor is null. The header row id of -1 in AlbumsFragment is a different concept, a list row id rather than a tab or sentinel, so it stays a literal. REMOVE_SONG and RENAME_SONG are menu ids in their own space and are unaffected. I'll update comments that mention -6 or -7 so they name the constants instead.

Beyond this file, MediaListActivity needs the constant declarations, and its own code probably should use them wherever it sets activeTab or defaults the ids. NewPlaylistActivity needs ARTIST, ALBUM and SONG, and its handling of the "type" extra should switch to them. AlbumsFragment, PlaylistsFragment and ArtistsFragment get the same replacements. I still need to search the project for any remaining showSongs calls or "type" extras that use raw numbers.

A test should pin the constant values to the former literals so a later renumbering can't silently break intents or stored state. It should also check that, for each combination of playlist, album and artist ids, the cursor-selection order picks the same query as before. Finally, it should check that each tab maps to the same active_view_type, including ALL_ALBUMS forcing 4 regardless of tab.